Opening "Details" on a song that the device's media store no longer indexes (for example, the file was deleted or rescanned away) makes the app fail when it tries to show the dialog. The Details dialog should still open and show the song's title, artist, album and location. Fields that only the media store knows should be left blank.

In Welcome, both places that build the Details dialog fill title, artist and album from the song object. They then read composer, track number, year and date added from `detail` by index 0, 2, 3 and 1. When the media store has dropped the song, `detail` probably comes back empty, so `detail.get(0)` throws before `dialog1.show()` is reached. I'll guard only the media-store block with a `!detail.isEmpty()` check. The song-object fields and the `location.setText(song.getSongpath())` line stay outside the guard, so the dialog still opens with what we know. I'd rather not substitute placeholder strings, because blank fields honestly reflect missing data. The same code exists in two places, so both need the fix.

In SongsScreenTest, the test should delete the third song from the provider by its DATA path, then open Details through option(2, 6). It should assert that the latest dialog shows "Cold Harbour", "Ada Rivers" and an empty composer. That pins down both that nothing crashes and that the composer field is left blank.